ChoiceAdapter has two modes: the icon-row list used by the shortcut chooser, and a multi-choice mode tied to SettingsFragment and the appcompat RecycleListView. The multi-choice mode is bundled into a class that mostly serves something else. It also pulls an internal appcompat class into this file. Its doc comment only says that the meaning of mObj and mTemp depends on the constructor. The wanted result is that the adapter serves the shortcut chooser alone, with the chooser's icon rows behaving as they do today and the doc stating plainly what the fields hold.

Today ChoiceAdapter picks its behaviour from mActionKind. The multi-choice constructor stores a SettingsFragment in mTemp and a RecycleListView in mObj. Its getView branch reads checkedItems from the fragment and, when the entry is true, calls setItemChecked(position, true) on the list. That branch only ever marks rows as checked, never unchecks them, and a null array leaves every row unchecked. The other constructor takes a context and a list, stores the context in mObj, and drives the icon-row branch. This adapter appears to be part of a wider cleanup: companion classes such as ClickDispatcher and MessageRepository are being cut down to a single role in the same way.

I plan to delete the multi-choice constructor, its getView branch, the KIND_MULTI_CHOICE constant and the RecycleListView import. I'll keep mActionKind and the when expression with only its else branch rather than collapse getView. That keeps the icon-row code exactly as it is, and the public mObj and mTemp fields keep their meaning. I'm not merging the two modes or moving the checked-row logic elsewhere. Any place that still builds the adapter with a SettingsFragment needs a look and will have to stop doing so, probably in the settings or dialog code. The class comment will now say that mObj holds the context and mTemp the list.

A test should build ChoiceAdapter from a context and a list and check that getView still finds android.R.id.text1 and renders each row as before. It should also confirm that nothing in the project calls the removed constructor.